JenaBookmark.getCategories is documented to return Category instances, but it actually yields raw OntResource values from the hasTopic property. Callers that treat the results as Category objects break. It should yield proper Category objects for each topic of the bookmark.

Right now getCategories hands back whatever listPropertyValues returns for VBSVocabulary.hasTopicP on the bookmark's resource, typed as OntResource. An inline comment even admits that it doesn't match the interface contract. So any consumer that casts each element to a Category fails. The fix is to keep the same underlying enumeration and map each element lazily into a JenaCategory, built from the OntResource and this bookmark's document with a null first argument. I'll use BasicIterator with an IterationMap, the same pattern the loader's getBookmarks is adopting to wrap bookmarkC instances as JenaBookmark. That is better than copying into a list, because it stays lazy and consistent across the codebase.

I should confirm what JenaCategory's null first argument means and that getDocument is non-null here. A bookmark with no topics should still give an empty iterator. A test should check that every element is a Category wrapping the right resource, and that the element count equals the number of hasTopic values.